In the trail discovery list, each trail row has a star rating widget, but it does not show the trail's actual rating from its reviews. Each row should show the average of its trail's reviews on its stars, so users can judge trails at a glance. For example, a trail whose four reviews average 4.5 should show 4.5 stars.

The discover-trails list is backed by STCatalogObjectRecyclerViewAdapter. Its rows include a RatingBar with id rtbRating, but nothing probably fills it from the trail's review data. That leaves it hidden or at a default value, whatever the trail's reviews say. The fix belongs where the adapter binds a row. That code needs to read the trail's rating, probably an average over its reviews, set it on the stars, and make sure they are visible. I still need to check whether the catalog object already carries an average or only the reviews, and what a trail with no reviews should show.

The test extends DiscoverTrailsJobTest after the first-page checks. It finds the row whose texts contain "Ridge loop" and asserts that its rtbRating is shown and reads exactly 4.5, the average of that loop's four reviews. It returns -1 when the stars are hidden, so an invisible bar fails the test and does not pass on a default.